The settings panels no longer build against the shared base settings controller. Each panel names the hook that creates its settings module differently, but the base class only accepts one abstract name. Panels also override lifecycle, side-bar, assist, album and gallery callbacks that the base does not declare. The base also does not match the updated settings view contract. I want the base controller to accept whichever factory name a panel uses. It should give sensible do-nothing defaults for the optional callbacks and satisfy the view interface, so every panel compiles and behaves as before.

Right now BaseSettingController declares createController as abstract, so every subclass must implement exactly that name. Some panels instead use a createSettingModule or createModule style of hook, and they fail to compile. PreviewSettingController overrides onAlbumClick, which has nothing to override in the base. It also extends the base without a type argument. The SettingView interface now requires onViewCreated, and bindView takes non-null Activity and Fragment. The base declares isRecordingEnabled, isBeautyEnabled and isPanelVisible as functions, but the contract probably treats them as properties now.

I'll make the three factory names open and have each one delegate to the next in a ring: createController to createSettingModule, to createModule, and back to createController. A panel then overrides whichever name it uses, and callers can keep calling createController. I could pick one canonical name and rename every panel instead, but that touches every subclass. The ring keeps them as they are. Its weakness is that a panel overriding none of the three recurses until the stack overflows, so every concrete panel needs checking. A test should build each panel's module through createController and confirm it returns without recursing.

onViewCreated will simply forward to bindView. The remaining hooks get defaults. The side-bar queries return false, and hideView hides the menu through setMenuVisible(false). onResume and onPause forward to the module through controller?. openGallery goes through openGalleryFrom. The assist, music, mode, filter-panel, visibility, report and release callbacks do nothing, and setPanelShown becomes an empty override. The three boolean members become overridden getter properties with the same bodies. Recording is still refused when getCameraIndex() is 0, and the other two still return isSoundEnabled() and isTimerSupported().

Other files need matching edits. SettingView gains setFrontCamera, setPreviewMode, isShutterControllerAccess and isMirrorSupported, so the base probably needs implementations of those; I still need to check. PublishSettingController now supplies getSettingType itself. CameraBgComponent calls setPreviewMode. PreviewSettingController gets the SettingModule type argument and uses getActivity(). Tests should check that onViewCreated binds the view and that the three properties keep their values.